In the room chat dialog, voice recording does not stop when it should. When a recording is cancelled by releasing outside the button, rejected as too short, sent, or cut off by the 30-second tip, the recorder keeps running underneath. The saved voice file can then be incomplete or still being written when it is sent, and the next recording can clash with the old one. Cancelling or sending should end the current recording. When the 30-second tip appears and the user confirms, exactly one voice message should go out, with a 30-second duration.

Right now every recorder call in the dialog goes through `RecorderManagerProvider.newInstance()`. The start path builds the option with the bit rate and `FoamApplication.mChatVoicePath` and calls `recordAudio` on one result. The stop paths each call `release()` on a fresh call to the same factory: the too-short branch, the cancel branch, `showRecordTip` and `sendVoiceMessage`. Judging by the name, `newInstance()` probably hands back a new recorder each time. If so, every `release()` hits an idle object, and the recorder that is actually writing the file is never told to stop.

The fix I want is for the dialog to own one recorder and use it for both starting and stopping. I'll hold it in a private `val` on the dialog, created once, and send `recordAudio` and every `release()` through that field. I considered storing the instance only when recording starts, in a nullable var cleared on release. That adds null handling on four paths for no benefit, because one recorder per dialog already matches "record, then release." I'll add a short comment next to the field saying why it must be shared, so nobody goes back to calling the factory inline.

Some edge cases need care. `showRecordTip` releases the recorder, and confirming the tip probably goes on to `sendVoiceMessage`, which releases it again. The same recorder therefore has to tolerate a second `release()` without throwing, and I still need to check that in the recorder implementation. It must also accept `recordAudio` again after a release, because the same field is reused for the next hold. A finger lifted after the tip has already appeared must not produce a second send. Counting and tick removal stay as they are: `recordHandler` callbacks are dropped on the too-short, cancel and send paths, and `recordTime` is zeroed on the cancel and send paths.

A test should run the 30-second path end to end. It should press down on `tvInput`, write some bytes to the voice path, and advance the main looper past 30 seconds so the `CommonDialog` tip shows. Then it should lift the finger, confirm the tip, and send a text afterwards to mark the end. It should assert that exactly one `HQVoiceMessage` exists and that its duration is 30.